When the service request in the satisfaction submission screen fails with an exception, the user gets no message and the flow does not continue. Also, when the session has expired, the loading dialog stays open behind the re-login prompt. Failures should be reported, the flow should keep going, and the dialog should close.

Right now the catch block around the response parsing only dismisses mDialog and prints the stack trace. Nothing tells the user the request failed. The success callback, getSuccessOk or getSuccessOk1 depending on actionType, is never reached, so the screen probably just sits there. Separately, in the branch where list.getStatus() is 2, ShowMsg asks the user to log in again, but mDialog is not dismissed first. The spinner lingers over the message.

In the catch I'll show a "服务请求失败" toast. Then I'll call the same callback that the other non-zero status branch uses, chosen by whether actionType is "1", passing null. Those callbacks probably need checking to make sure they handle a null argument. In the status 2 branch I'll dismiss mDialog with a null guard before ShowMsg. A test should force an exception and confirm the toast appears and the matching callback runs. It should also return status 2 and confirm the dialog closes.